Dispatching action kind 1 to the startup FocusActionHandler does nothing useful because it has no branch for it. Kind 1 should ping the home screen's selected server, with only one ping running at a time, so latency reflects the latest selection.

Today this FocusActionHandler switches on `kind` and handles the VPN permission case and kind 8 for `SplashViewModel`, but has no branch for kind 1. The HomeViewModel ping logic lives in the other FocusActionHandler, which is dropping that branch and its `HomeViewModel` import. So I move the branch here rather than keep a second handler that knows about home. That is now possible because the ping extension is `internal` and named `ping`, so it can be imported into app.startup from app.home. I also import `HomeViewModel`. I still need to check that `connectJob` is writable from this package, and that `launch` is imported here next to `viewModelScope`.

The branch keeps the existing behaviour. If `uiState.value.selectedServer` is null, it returns `Unit` before anything is cancelled or started. Otherwise it cancels any earlier `connectJob` first, so only the ping for the latest selection keeps running, then launches `ping(server)` in `viewModelScope` and returns `Unit`. Tests should cover three cases. With no server, `connectJob` stays unchanged. A second invoke cancels the first job and replaces it. After the job is cancelled, `ping`'s finally block clears `isMeasuringPing`.